Standing in liquid mercury without hazmat gear gives the player the poison effect, but it never actually hurts them. Health stays full however long they stay in contact. Mercury should deal real poison damage while touching it, so that the hazard means something.

Right now LiquidMercuryMobplayerCollidesBlockProcedure calls addEffect with a fresh 20-tick, amplifier 2 poison on every collision tick. The effect shows up, which is why the existing test's hasEffect check passes. But poison's damage timing is probably keyed to the effect's remaining duration. Resetting the duration every tick likely keeps it from ever reaching a tick where damage lands. So the entity is "poisoned" forever and takes nothing.

I want to reapply only when the entity has no poison or has a weaker one, meaning an amplifier below 2. Then the current instance counts down and does damage, and a new one starts once it runs out. This also upgrades weaker poison and leaves a stronger existing poison alone instead of replacing it. The hazmat and client-side guards stay as they are. In the terrain test, after the poison check, I'll restore full health, tick 20, and assert health has dropped below max. That pins down actual damage, not just the effect being present.